The ad views pull animation helpers from two different in-house packages (com.elderix.anim in the banner video view, com.elderix.animation in the panoramic view). The banner video view also still uses the older display-callback type, the old size-config field name and the typed getDouble accessor on the ad model. The views should share one animation library, the NineOldAndroids property-animation backport, and follow the same base-class conventions. The banner's end-card crossfade must look and behave as it does today: 1000 ms, with the previous card hidden once the new one is fully shown.

The banner video view shows up to three end cards. Each card has a presentation time, read from PRESENTATION_TIME1 to 3 and floored to whole seconds. When a card's time comes, the view sets that card's alpha to 0 and makes it visible. It then fades it in over 1000 ms while fading the previous card out, and hides the previous card in the fade-in's end callback. When currentEndCard is still -1, card 0 is used as the view to fade out. All of this runs through com.elderix.anim: ViewProperties.setAlpha, ViewAnimation.animate(...).duration(...).listener(...), and an AnimatorBase.Listener.

The ad views are moving to NineOldAndroids, and the panoramic and slide views are switching in the same step. The banner view also has to follow the renames in the shared base code: the constructor and factory callback type becomes AdViewEvents.Listener, the size config field becomes sizeConfig, and presentation times are read through getConfig. If only the sibling views moved, this class would stop compiling against the base class. I also want one animation library in the SDK, not several.

The mapping is mostly one to one. ViewHelper.setAlpha replaces ViewProperties.setAlpha. ViewPropertyAnimator.animate(view).alpha(...).setDuration(1000).setListener(...) replaces the fluent chain, and Animator.AnimatorListener replaces the old listener, with the same four callbacks. Only onAnimationEnd does anything, and it sets oldView to GONE. The two fields change type to ViewPropertyAnimator. I keep the flow otherwise untouched: alpha goes to 0 before the view becomes visible, so there is no one-frame pop, and the -1 case still falls back to card 0. I am not restructuring this into an AnimatorSet or a single crossfade object. The rest of the SDK uses plain per-view property animators, so a straight port keeps the diff reviewable and the timing identical.

There are edge cases to think about. As far as I recall, NineOldAndroids' animate(view) hands back a per-view animator and starts it on its own, so no explicit start call is needed. If that is right, a listener set on a view stays attached to that view's animator. A card that was faded in, with its listener, and later fades out might then run the stale onAnimationEnd and hide an earlier card again. I need to check the library's behaviour here. If it holds, the fade-out should clear the listener. Cancellation is another case: onAnimationCancel does nothing, but a cancelled animator still calls onAnimationEnd afterwards, so a cancelled fade-in hides the old card anyway. On pre-Honeycomb devices ViewHelper probably goes through a proxy, so alpha only takes effect through the library, never through the platform.

Beyond this class, I need to confirm that getConfig returns something assignable to double for the PRESENTATION_TIME keys. The implicit conversion matters for the floor. I also need to confirm that sizeConfig is the protected field the base class exposes. The factory's create signature has to match the updated AdViewEvents interface. The old animation packages can only be removed from the build once no class imports them.

A test should pin down the crossfade contract. At each presentation time, the next card starts at alpha 0 and becomes VISIBLE. After the 1000 ms fade it sits at alpha 1 and the previous card is GONE, and the first card fades in correctly when currentEndCard is -1. A second test should check that fractional presentation times floor to the expected seconds. A further one should check that the factory builds a BannerVideoView from an AdViewEvents.Listener, with the width and height coming from the BANNER size keys.